After pinch-zooming the image, lifting one finger makes the picture jump suddenly instead of dragging smoothly from where the remaining finger sits. The drag should continue from the finger's current position with no sudden jump, so that switching between pinching and panning feels natural.

In the ACTION_MOVE handling, the active pointer's position is read, the matrix is translated by the difference from lastTouchX/lastTouchY, and then the last position is stored. All of that sits behind a check that the scale detector is not in progress. So while pinching, the active finger keeps moving, but lastTouchX and lastTouchY stay frozen at wherever the pinch began. When the pinch ends and a finger remains, the next move computes its delta against that stale point, and the image leaps by the whole distance the finger travelled during the pinch.

The fix is to keep recording the active pointer's coordinates on every move, and to skip only the translate and setImageMatrix call while scaling. That fits the existing comment: during a pinch the scale detector moves the picture, but the drag anchor still tracks the finger. The pointerIndex != -1 guard stays as it is. I should still check that pointer-up handling reassigns activePointerId and resets the last position. A test should pinch while moving the active finger, lift the other finger, and then move slightly. It should assert that the translation equals only that small move.